The repository's past-match request helpers return a raw Result, but their names look like the repository's public listing methods, so the two are easily mixed up at call sites. Rename the past-match listing helper so its name shows it returns a Result.

The past-match video listing helper is an extension function on WatchCenterRepositoryImpl. It reads the listing URL from configManager, fills in the filter values and eventID, and returns a Result of BaseResponse<PastMatchContent>. Its name gives no sign that it yields a raw Result rather than a Resource stream. It probably also sits close to, or collides with, a repository method of the same name. The related-video and search helpers have the same problem, so I am giving all three the same Result suffix. That matches the other request helpers the class now calls, such as getVideoDetailsResult.

This is a rename only. The body, the placeholder substitution and the way the URL is built before runCatching all stay as they are. Because these are extension functions rather than class members, configManager and apiService have to become internal instead of private. Every caller of the old name also has to move to the new one. A test should confirm that the helper still substitutes the filter values and arena id into the URL exactly as before.